The reply row binding no longer matches the rest of the community module. The reply and actions types have moved out of the DTO package into the models package. The reply model and the shared binding helpers have also been renamed, so this binding class either does not compile or calls helpers that no longer do the intended job. Please bring the binding in line with the current model and helper names. Each reply row should still show the author's avatar, the designation tag and message text with working links, and the answer-tag flag. This matters because the reply list will not build or render correctly until it is fixed.

Right now the binding imports ParentTownActions and ParentTownReply from the dtos package. It reads the answer-tag flag through model.getAnswerTag(). It loads the author avatar with ImageBindings.loadImage, runs CommunityCommentViewModel.bindReply on countText after its designation text is set, and calls ImageBindings.bindSpannableText on badgeText right after setting its plain text. The types now live under models, and the model exposes the flag as hasDesignation(). The helpers that belong here are probably loadUserImage for a profile picture, bindDesignationTag for the tag styling, and setupLinks for linkified message text. I need to check that each of these exists with the same parameter types as the call it replaces. ParentTownUser stays in the profile dtos package and keeps its import.

I want to keep the class otherwise as it is: same dirty-flag masks, same listener reuse, same order of calls. I considered folding the tag styling into the designation text so that countText is written only once, but the order matters. The tag helper has to run after the text and visibility so that its result is applied last. In the same way, badgeText gets its plain text first and then link setup, which should leave the linked version in place. Changing that order could leave unstyled text or dead links. The inline comments still name the old helpers and the old IsAnswerTag read, so they are worth a look.

For edge cases, a null user image should probably fall back to whatever placeholder loadUserImage provides. Replies without a designation should keep countText hidden through countTextVisibility. A test should bind a reply with and without a designation, and check that countText has the right text, styling and visibility, that badgeText shows clickable links, and that the avatar loads.